The app reaches its colour scheme in several different ways. Various files use LocalColorScheme, AppColors.current, AppColorScheme and other accessors, and some colours are properties while others are function calls. Theming should go through one consistent accessor so that screens such as the home top bar follow the scheme the theme provides.

In this file, HomeTopBar reads its colours from app.ui.theme.LocalColorScheme.current and calls colors.textColor() as a function for the title text. Meanwhile DarkTheme is moving to provide its chosen DARK or LIGHT scheme through ColorScheme.ColorSchemes.localColors. If a screen keeps reading a different local, it probably gets a default instead of the provided scheme. That is the real problem: one provider, many readers, and they disagree. So I point the import at theme.colors.ColorScheme.ColorSchemes, read ColorSchemes.localColors.current, and treat textColor as a property, the same way other call sites now read bodyText and background.

I'm not adding a compatibility alias for the old names. Keeping two ways in would bring the drift back. Every other reader has to switch in the same pass, including places that provide a scheme locally, like the forced LIGHT scheme in EmailOtpScreen. A worthwhile test renders HomeTopBar inside DarkTheme with dark mode on and off, and checks that the title colour matches that scheme's textColor.